Our view-injection classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the notifier, even though each class already implements those interfaces. The casts are redundant noise, draw IDE and lint warnings, and hide the real call. Please remove them everywhere without changing behaviour.

In HealthHelperActivity_, each of the three setContentView overloads calls the super method and then `this.injector.notifyViewChanged((HasViews) this)`. The class declares that it implements HasViews, so the cast adds nothing: it is a plain upcast the compiler already applies. That makes it a warning and clutter rather than a bug. I drop the cast and pass `this` directly. Overload resolution stays the same as long as notifyViewChanged has one version that takes HasViews, which I should confirm. The comment about rebinding and rerunning afterViews stays as it is.

The same pattern appears elsewhere. Activities cast in their setContentView overrides, and fragments cast in onViewCreated. HomeFragment's inject also casts `this` to OnViewChangedListener for registerOnViewChangedListener. The classes that wrap the cast in extra parentheses can keep the outer parentheses, which are harmless.

No test can observe the change. The check is that the project compiles cleanly and view binding still fires after each setContentView and onViewCreated.